The generated parcel helpers, starting with PaperParcelCourseCategory, refer to their adapters through unclear short names such as d40.a_2, e40.b_2 and e40.d_2.x, and call single-letter methods a and b to write and read. CREATOR is also declared as a raw Parcelable.Creator. This makes the code hard to read, review or change safely. I want these classes to use the PaperParcel library's descriptive adapter types and read/write method names, with a properly typed CREATOR. The bytes written to and read from a Parcel must stay exactly the same, so existing parcels still round-trip.

Today PaperParcelCourseCategory holds a stringListParceler typed as d40.a_2. It is built as an e40.b_2 that wraps e40.d_2.x, which seems to be the string adapter. createFromParcel calls b(parcel) to read id, name, imageUrl, the course id list and then groupId. writeToParcel calls a(value, parcel, flags) in that same order. Nothing about this is wrong in behaviour. The problem is that none of the names say what they are, so a reader has to guess that b means read and a means write.

I want a one-to-one mapping rather than a rewrite. Each type becomes its named counterpart: the list wrapper becomes ListAdapter, the string adapter becomes StaticAdapters.STRING_ADAPTER, and the field type becomes TypeAdapter. Each b becomes readFromParcel and each a becomes writeToParcel. I could switch to direct Parcel calls such as readString or readStringList, but that risks changing how nulls and list lengths are encoded. The read and write methods would then no longer match parcels that already exist. Keeping the same adapters keeps the format the same.

The field order is the real constraint, and the comment about groupId following the list must stay accurate. Null strings, a null course list and an empty course list should all behave as before, because the same adapters handle them. CREATOR's anonymous class already implements Parcelable.Creator<CourseCategory>, so declaring the field with that type only tightens it. The same renaming applies to Lesson, Boost and Course: e40.a_2 becomes EnumAdapter, e40.c_2 becomes ParcelableAdapter, and the e40.e_2.a wrapper becomes Utils.nullSafeClone. In Lesson the enum reference also moves from Lesson.Type to Lesson.LessonType, and I still need to check that the model class uses that name. Any other file still using the old names needs the same pass.

A test should send a CourseCategory through a real Parcel and back, and check that every field survives. It should include a null groupId and both null and empty course lists. Ideally it also confirms that bytes written by writeToParcel are read back correctly by CREATOR, with groupId read after the list.